RxRequestCallBack, the base class for network callbacks, extends a type with an unclear name, `a_2`, and takes AppContext and LoadingDialog from packages the rest of the app no longer uses. Callbacks should be standard RxJava observers that the module subscribe helpers accept, using the app's single AppContext.

Today RxRequestCallBack extends `f.a.w.a_2<HttpResponse<T>>`, whose role is unclear from its name. It imports AppContext from `sdk.common.app` and LoadingDialog from `sdk.common.app.dialog`. BaseModule is switching `addActSubscribe` and `addLazyFragSubscribe` to take an `Observable<T>` and a `DisposableObserver<T>`. Callbacks passed there must therefore be real DisposableObservers, so I make RxRequestCallBack extend `DisposableObserver<HttpResponse<T>>`. A wrapper or adapter would only add a layer over a type I'm dropping anyway.

AppContext is also moving to `app.core.base.AppContext` in other files, so I use that here too. LoadingDialog now comes from `com.meizu.common.app`. I still need to check that its constructor, show/dismiss, and cancel-listener calls match how this class uses the dialog. The overridden callback methods in the body also need a look, to confirm they match DisposableObserver's onNext, onError and onComplete. A test should confirm that a 200 response reaches onSuccess, and that other codes and transport errors such as ConnectException, SocketTimeoutException and UnknownHostException reach onFailed.